On the product detail page, the spaced English heading "PRODUCT INFORMATION" comes out with the wrong spacing once the letter-spaced text view is built from the layout. Each letter should be followed by exactly one gap, none after the last, so the heading looks as designed.

TextSpaceView keeps the upper-cased text in textOrigin, and its getText returns the spaced version that is shown. Its constructor ends with setText(getText()). That feeds the already-spaced string back in as if it were the original, so it gets spaced a second time and the heading gains extra characters. The fix is to have the constructor call applySpacing() directly, which rebuilds the display from textOrigin. I prefer this over trying to strip the spacing out of getText(), which would be fragile. While I am in setText, I also guard against a null text, probably possible during the superclass constructor, by storing "" instead of calling toString on null.

The ShopMallTest product-detail check should fix the exact outcome. For base_detail_info_title_en, the displayed text length must equal "PRODUCT INFORMATION".length() * 2 - 1, meaning one separator between each pair of characters and none at the end. This needs a TextView import.